The player tests cover source replacement but not what the view does with its other props. Nothing checks that volume and speed set before a source reach the player once it exists, or that a later speed change still applies. Nothing checks that the screen-capture and keep-awake props change the host window's flags and that these are undone when turned off or when the view leaves the screen. Two edge cases are also untested: a stream on a nearly full device should still play without a session cache, and an offline source with no playable licence should never get a player.

The player test class drives the view through the Host harness. It reads player state only through `onPlayback`, because the player lives on its own playback thread, and it waits with `Host.runUntil` because those effects arrive asynchronously. The existing source-replacement test calls a view method directly. These new cases should instead go through `Host.expo.setViewProp`, so the prop plumbing from JS to the view is exercised and not just the view's internals.

For the props case I set volume and speed before any source. That pins down that values set early are held and applied when the player is created. I wait until the volume reads 0.25, then assert the speed is 1.5, then change the speed to 0.5 and wait for it. The window side needs a real activity window, so I take it from `Host.launch().get().window`. I read `FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON` straight after setting the props, with no wait, which assumes the view applies them synchronously on the main thread. I should confirm that in the view code. Turning `secure` off must clear its flag. Detaching the view from its parent must clear keep-screen-on and eventually release the player, so `view.player` goes back to null. The detach step casts `view.parent` to `ViewGroup`, which relies on created views being attached to the launched activity. That is worth a look too.

For the low-storage case I register `ShadowStatFs` stats for `Host.app.filesDir` with a small free-block count. Then I check two things: the stream still reaches its 60-second duration, and the module's `diagnostics` call reports `openCapBytes` of 0 under `readAhead`. So the behaviour I want is "play uncached" rather than "fail to play". The exact threshold belongs to the implementation, so the test only needs to sit clearly below it.

The offline case sets a `jambo://download/unknown` source and asserts that no player exists. A negative can't be waited for with `runUntil`, so this check is only meaningful if player creation for that path would happen synchronously or be refused up front. I'll keep it as an immediate assertion and check that the view makes that decision before handing off to the playback thread. The new imports are `ViewGroup`, the two window flag constants, and `ShadowStatFs`. No production changes should be needed if the behaviour already exists. Any test that fails points at a gap in the view.